The splash screen compares the server's advertised version against a fixed number, 10001. It also builds the default-brand lookup from a fixed package name string. Both go stale whenever the app's version or application ID changes. When that happens, users may get update prompts they shouldn't, miss real ones, or get a build flavor that fetches another package's tenant data. Both checks should follow the app's actual build identity automatically.

Right now the version check in the update callback parses `info.getVersion()` as an int and shows `alertUpdateDialog` only when it is strictly greater than the fixed number 10001; otherwise it calls `goOn()`. A null or non-numeric version throws and falls into the catch, which is treated as no update. The default-brand request passes the fixed string "com.jul.smarttravel_an" to `Util.getFileName` to build the CDN path. Neither value is tied to the build, so bumping versionCode or changing applicationId (for example per flavor) quietly breaks both.

I'll use the generated `BuildConfig.VERSION_CODE` and `BuildConfig.APPLICATION_ID`, importing BuildConfig from the app package. A runtime lookup through PackageManager would also work, but BuildConfig is constant, needs no try/catch, and already matches what Gradle ships. The strict greater-than comparison and the parse-failure behaviour stay exactly as they are. I do need to confirm that the server's version field uses the same numbering scheme as versionCode, not some other scheme. I also need to check that the existing CDN file for each applicationId exists under the name `Util.getFileName` produces; otherwise the brand lookup fails for the current ID. A test should pin down three cases: a remote version equal to VERSION_CODE skips the dialog, one above it shows the dialog, and the brand URL contains the file name derived from APPLICATION_ID.